Across the app's fragments and activities, the view lookups still cast every `findViewById` result to its concrete widget type, even though the generic `findViewById` makes those casts unnecessary. They add noise and lint warnings. Remove the redundant casts so the lookup code is cleaner, with no change in behavior.

Right now `initView` in `DreamFragment` casts each lookup explicitly: `et_dream_input` to `EditText`, the two local `Button`s, and `rl_err_result` and `rl_search_dream` to `RelativeLayout`. Probably the project compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field or local declaration and each cast is redundant. I'll check the compile SDK before relying on that. I'll drop the casts and leave the IDs, the assignments and the `setOnClickListener(this)` wiring exactly as they are.

The same cleanup belongs in the other screens that do the same thing, such as `UserMessageActivity`, `UpdatePwdActivity` and the register, forget-password and set-password fragments. A multi-line lookup like `et_againPwd` in `SetForgetPwdFragment` may stay cast, and that is fine. The only thing to watch is any call site where the target type can't be inferred, for example a result passed straight into a method or chained off. Those would still need an explicit type, and I'll look for them. There's no runtime difference to test. A clean build and a quick launch of each screen are enough.